The generated view-binding classes, such as the hotel company home binding and its siblings, look up every child view through a helper called `a_2.a` in package `u0`. The purpose of that helper is unclear from its name, and it is not the standard AndroidX lookup. Anyone reading or maintaining these bindings has to guess what it does and whether it matches the usual contract. I want every binding class to use the standard, documented AndroidX view-binding child lookup. Lookup behaviour, null handling and error reporting should stay as they are, so the code is readable and consistent with the AndroidX conventions.

Each binding's `bind` method follows the same pattern. It sets `id` to a `ViewIds` constant, such as `adsorptionView_ad_view`, `cart_icon`, `fixed_view` or `recycler_view`. It calls `a_2.a(rootView, id)` and casts the result where a concrete type is needed. If the result is null, it breaks out of the `missingId` block, so the failure can be reported against the last id tried. Nothing in this flow depends on `a_2` beyond "return the child with this id, or null". That null-or-view contract is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I am not aware of anything else in `u0.a_2` that these classes rely on.

The problem is readability and convention, not a failing lookup. `a_2.a` says nothing about what it does, and a reader has to open it to be sure it only searches under `rootView`. The AndroidX helper is the call that view-binding code normally uses. Switching to it makes the bindings self-explanatory and removes the dependency on an opaque local utility.

I considered two other options. One is plain `rootView.findViewById(id)`. The other is renaming `a_2.a` in place. I prefer the AndroidX call because it keeps the lookup semantics of a binding helper, which searches children and returns null when the id is absent. A rename would still leave a private copy of library code. Switching also touches only the import and the call expression. The `id` bookkeeping, the labeled `missingId` block and the null checks stay exactly as they are. The casts also stay as they are. In classes like the itinerary recommend binding, where results are assigned without a cast, the generic return type of `findChildViewById` still infers the target type.

A few edge cases need attention. Views assigned to plain `View`, such as `fixedView`, keep accepting any view type with that id. Casts to `LinearLayout`, `RecyclerView` and similar types keep their current behaviour: a view of the wrong type fails with a ClassCastException, not the missing-view path. The include roots `include_hotel_header`, `include_hotel_home_data` and `include_hotel_info` must still be looked up and null-checked before their nested `bind` calls. That ordering keeps a missing include reporting its own id. I am leaving that order untouched. I should also confirm that `a_2.a` really returns null for an absent id and never throws. If it behaved differently, callers could see different behaviour after the switch, and that still needs a look.

The same substitution has to be applied in every binding that imports `u0.a_2`. That includes the delicacy company home, itinerary recommend and leaving-message list bindings, plus any others in the project. The build must have the `androidx.viewbinding` artifact on the classpath, which probably holds already but needs checking. Afterwards I should search for remaining callers of `u0.a_2`. If none remain, it can probably be removed, though I will check before deleting it.

Tests should inflate each affected layout and call `bind` on it. With all views present, every field should be non-null and of the expected type. Removing a required child, including an include root, should still produce the missing-view failure naming that child's id rather than a later one.